The transaction history breaks whenever the server sends a transaction whose status the app doesn't recognise. A single odd row shouldn't cost the user their whole history. A transaction with an unknown status should still be stored and shown, just without a status. A transaction with an unknown type should be skipped on its own, without affecting the others. The domain transaction models have also been reworked: timestamps, addresses, currencies and currency codes are now named and typed differently. The mapping layer has to build them under the new shape.

TransactionMapper has two directions. The first turns a network transaction response into a database row. For that row it writes status from transaction.status.name, which assumes every parsed response has a non-null status. The second turns a stored row plus its wallet and the known currency lists into a typed domain transaction. It branches on type and builds buy, sell, exchange/swap, deposit, withdrawal, internal transfer and the staking variants. Each of these still uses the old argument names: timeInMillis, address, fiatCurrency, cryptoCurrency and correspondentCryptoCurrency. Currencies are found by comparing it.code directly against the stored code string.

The network response now carries a nullable status. Parsing a status the app doesn't know yields null instead of failing. An unrecognised type yields a null element, so that one transaction is dropped from the list. That is the behaviour the converter test pins down. On the mapper side, the only consequence for the row is that status has to become transaction.status?.name. The database entity's status column probably needs to be nullable to accept this, and I still need to confirm that. The local status value used when building domain objects is computed before the builders. I need to look at how it parses a null string so that an unknown status doesn't throw at read time.

The domain models have been renamed, and the mapper has to follow them. timeInMillis becomes timestamp on every builder. The buy builder's address becomes receiverAddress. The deposit builder now takes senderAddress and the withdrawal builder takes receiverAddress. fiatCurrency becomes fiatCurrencyData. cryptoCurrency becomes currency on exchange and all staking builders. correspondentCryptoCurrency becomes correspondentCurrency. The exchange/swap builder keeps its plain address argument, and the internal transfer builder keeps its own address handling. Currency codes are now a wrapper type rather than a bare string. So every lookup compares it.code.value against the stored string. That covers the fiat lookups, the fee currency fallback chain across crypto and fiat lists, and the correspondent currency lookup that also matches on network.

I'm keeping the database row storing plain strings for codes and status rather than pushing the wrapper or enum into the entity. That avoids a schema change beyond nullability. It also keeps the mapper the single place where strings become typed values. Making status non-null with a placeholder value was another option. But a null honestly says "unknown", and it lets the UI decide how to show it. Dropping unknown types, while keeping unknown statuses, matches what each field means. Without a known type the app cannot pick a model. Without a known status it still can.

There are some edge cases. The !! on receiverAddress, senderAddress, address, correspondentAmount, correspondentAddress, direction and apr still throw for incomplete rows. I'm not changing that here. A currency code with no match in either list still yields a null currency where the model allows one. With the switch to .value, I need to check that the correspondent lookup still matches on both code and network.

Tests should pin down several things. A deposit parses into its typed response with sender address, status, amount and date epoch millis intact. An unknown status gives a transaction whose status is null. An unknown type gives a null entry. The Gson configuration in the test should mirror the app's registration for the transactions service. A mapper-level check would be worth adding too: a response with null status should produce a row whose status is null.